The team detail fixture tab no longer compiles. The shared league match row and the league response model have been reworked, and this tab still uses the old parameter and field names. The fixture list should build again and keep looking and behaving as it did: grouped by date, tappable into match detail, with no favourite action.

FixtureTab loops over getGroupList(tab) and renders each group with LeagueLiveMatchItem, passing isSecondLeague = true and an Events object as `events`. getGroupList builds LeagueResponse objects by filling league, leagueId, logo, photo, country and matchDetails, with the date as the header. The component now takes `listener` plus isSearchVisible, isFixtureMode and a required onClickFavorite callback. LeagueResponse is now built from competitionName, competitionCode, competitionId, competitionLogo, displayName and matches. Related models such as FavoriteTarget are being renamed in the same pass.

I'll pass isSearchVisible = false and isFixtureMode = true, which is probably the replacement for the second-league flag. onClickFavorite gets an empty lambda, because date groups are not real competitions. The date goes into both competitionName and displayName. competitionId and competitionLogo become empty strings, and competitionCode becomes null. The match list goes into `matches`. A test should check that the headers show the date, that tapping a match still forwards its matchId, and that the league callback and the favourite callback do nothing.